Three block entities (the Netherite Crafter, the Netherite Grinder and the Simpel Spawner) each carry their own copy of the code that drops their inventory into the world when the block is broken. All three copies are nearly identical, and any fix to how items are dropped has to be made three times. The drop logic should live in one shared place so the behaviour stays the same across blocks and is easier to maintain.

Right now `drops()` in Netherite_Crafter_Block_Entity returns early when `level` is null or on the client side. Otherwise it builds a `SimpleContainer` the size of `inventory` and walks every slot. For each slot it reads an `ItemAccess` from the handler, turns the resource into a stack and copies it with the stored amount, leaving the slot empty when the amount is not above zero. It then hands that container to `Containers.dropContents`. Grinder_Netherite_Block_Entity does the same thing with different comments. Simpel_Spawner_Block_Entity has the same loop and also drops copper ingots. I'm moving the loop into a static `Inventory_Drop_Helper.dropContents(level, pos, inventory)` in the existing `block.entitys.util` package, next to `Inventory_Split_Helper`, and calling it from each entity.

The crafter and grinder lose their own null/client guard, so the helper itself has to check for a null level and the client side. The spawner keeps its guard, because the copper drop after the inventory drop also needs it. The imports for `SimpleContainer` and `Containers` go away where nothing else uses them, but the spawner still needs `Containers` for `dropItemStack`. `ItemAccess` and `ItemStack` may still be used elsewhere in these files, so I should check those before removing them. A test should confirm three things: breaking each block on the server drops every non-empty slot with its exact count, empty slots drop nothing, and nothing drops on the client.